The MaterialDialog code in ReadCourseUnitRecordViewpagePresenter calls the builder and dialog through single-letter names such as a and i. Nobody can tell what these calls do. They should use the library's readable API, in step with the other dialog call sites, so this code can be read and maintained.

Right now the presenter builds its test dialog with builder.a(view, false) and then builder.i(). After that it calls mTestDialog.i() repeatedly to climb three parents up from the dialog's view. If every ancestor in that chain is non-null, it makes the third one transparent. The problem is only readability: a, i and the dialog's i say nothing about their purpose. The intent can only be guessed from the comment. The other dialog sites in the project are moving to the same library's named methods, so the readable names are the way to go here. Adding a wrapper helper would only hide the opaque names instead of fixing them.

For this file, builder.a(view, false) becomes customView(view, false) and builder.i() becomes build(). The repeated mTestDialog.i() becomes getCustomView(). The behaviour should stay exactly the same. The null checks on all three parents stay as they are, so a shallower view hierarchy still skips the transparent background instead of throwing, and the colour value 0x00000000 does not change. I should confirm that the library version the project builds against actually provides these named methods, and that getCustomView() returns the same view the old i() did. If it didn't, the walk up the parents would reach a different ancestor. A test should check that the dialog builds, that the third ancestor gets the transparent background, and that the code copes with a missing parent.